The subscribe module refers to the same shared event and utility classes under several different package names. For example, the follow event is called UserFocusEvent in one place, FollowEvent in another and FocusEvent in a third. All of these should point to one consistent set of classes. As things are, screens listening on the same bus channel may not agree on the event type, and the code is harder to maintain.

The subscribe fragment currently imports PostCollectEvent, UserFocusEvent and UserViewsEvent from common.lib.bus.event. It takes SpUtils, DensityUtils, LogUtil and ListUtils from common.lib.util, and ClickFilter from common.lib.util.click. Its "bus_user_focus" observer is typed as UserFocusEvent. Other screens listen on the same channel with a different class: TikTokActivity uses FocusEvent, and PostDetailsActivity uses FollowEvent. LiveDataBus keys each channel by name and passes a class, so mismatched types across subscribers invite cast failures. The fix is to import everything from the consolidated locations: events from com.ixvador.event, storage from app.storage, logging from app.log, click filtering from app.click, and the remaining helpers from app.util. I would rather update the imports than keep aliases or wrapper classes at the old paths, because wrappers would only prolong the split.

In this fragment, only the class passed to the channel, the observer's generic type and the onChanged parameter change to FocusEvent. The reload behaviour stays the same: a non-null event still reloads page 1 under the header key. I still need to check that FocusEvent exposes whatever accessors callers use, such as getUid and getStatus, and that every poster of "bus_user_focus" sends FocusEvent. A test should post a FocusEvent on that channel and confirm that the followed-authors strip refreshes in both the fragment and SubscribeHotFootAdapter.